Our core XML entities declare their namespaces under several different placeholder domains. SemanticVersion and others use one, the lock classes use another, and TransactionKey a third. All of them should share the company's single core namespace. Then marshalled documents form one consistent vocabulary that clients can bind against.

Right now SemanticVersion's @XmlType and @XmlRootElement both carry the vendor placeholder core namespace. Sibling entities differ. Event, EventKey, ExceptionEvent, LogEvents, ReceivedSequenceNumber and SimpleDotSeparatedVersion use that same vendor placeholder. PersistentLock and PersistentLockKey use a retail placeholder, and TransactionKey uses a pos-core one. The prefix is always "core", but the URIs differ, so consumers get elements in several namespaces that are really meant to be one. For SemanticVersion I put the company core namespace into both annotations. Its type name and root element name stay as they are. Where a class also defines ENTITY_QNAME, that QName has to match the annotations.

I keep plain string literals, as the surrounding classes do. I don't introduce a shared constant, so the change stays a uniform rename across every entity. Stored or exchanged XML that still uses an old namespace will no longer unmarshal into these classes. Schemas, package-level @XmlSchema declarations and test fixtures probably still contain the old URIs and need a look. A test should marshal a SemanticVersion and assert the namespace of its root element, then round-trip the result back.